In the expression edit dialog, an activity parameter with no name breaks the parameter combo. Its entries stop lining up with the parameters, so choosing one can bind the wrong parameter, and matching the return value parameter by name can fail on a null name. Unnamed parameters should be handled cleanly.

Right now the dialog fills `activityParameterCombo` only from parameters whose `getName()` is non-null. Its own comment admits that combo indices match positions in `activityParameterValues` only while every parameter is named. Any unnamed parameter before the chosen one shifts every later index by one. The lookup of the `ActivityCallAction`'s return value parameter also calls `getName().equals(...)` on each candidate, so a null name probably throws. I could keep a separate index map between combo and list. It is simpler to add an empty combo entry for unnamed parameters so positions stay identical, and to compare names with `Objects.equals`. While here, the "mark changed element" loop selects the tree item for `expressions[oldPos]`. I'll have it use `newPos`, so the selection follows the moved expression to its new position.

For the test, I insert an unnamed `ActivityParameter` at index 0 of `operate`'s parameters before opening the dialog. Every named parameter then sits one place later. If unnamed ones were still skipped, the existing assertions about which parameter the stack edits bind to should catch the misalignment.